Tests that drive the feed's search box each type the query into the SearchView themselves and then wait on a condition they guess at, such as a particular row appearing or vanishing. That is repeated and fragile. The tests should share one way to submit a search and wait until the search has finished.

Right now `searchReplacesTheListWithTheUsersFound` and `userWithNoStoriesShowsTheNoStoryLayout` each cast `R.id.search_view` to a SearchView, call `setQuery(term, true)`, and then poll for a result-specific state. One polls for "bob" to leave the rows; the other polls for the rows to equal exactly "dave". Each wait is tied to the expected answer. A wrong result therefore shows up as a `waitFor` stall rather than as a clear assertion failure, and a row that happens to be absent already can let the wait pass before the search has run. I'm adding a static helper on JobTest, next to `feedOf`, that submits the query and waits until `R.id.upload_progress` is no longer shown. That lets the assertions check the actual rows afterwards.

One edge case: if the progress view isn't visible yet at the moment of the first poll, the wait could return early. This probably depends on the search showing progress synchronously on submit, and that still needs a look. Both call sites move to `search(feed, term)`. FeedStoriesTest also tidies its `Set` import while I'm in there.